The quick-order customization factory, which builds the "remove 1256" and "add 82" actions, is still written against the older item-factory contract. It takes a SelectedProduct and returns the older MenuProduct. The product detail loader's resolver now works on MenuProduct3 and calls the newer factory methods on its item factory, so this factory no longer fits that path. It needs to accept and return MenuProduct3 and answer the calls the resolver makes. The remove, count and add behaviour and the analytics events must stay as they are, so quick-order customization keeps working.

Today QuickOrderItemsFactory implements ItemFactory with provideRemover and provideCounter. Both take a SelectedProduct. RemoveProvider's run() rebuilds the customization list without entries whose id equals the code, copying each kept entry with CartProduct.of. AddProvider's count() reports the quantity of the first entry whose id matches, or 0. Its run() rebuilds the list with the matching entry set to amount 1 and logs a CustomizationRule event. When nothing matched, it looks the code up through ApplicationResolverHolder and DbProductDataSource, and it passes productDataSource.productNumber as a "countryCode". That argument is unclear, and it is probably not a country code at all.

The need comes from the caller. ProductDetailLoader.Resolver now calls itemFactory.createCounter(fallback as T), then count() and value(). It also calls itemFactory.createProvider(fallback as T), then provide(). It does this with MenuProduct3 as T. Everything around it has moved to MenuProduct3, UpsellResolverHolder, ProductDatabase and ProductLookup.find(listOf(id), locale, realm).firstOrNull(), as the detail loader and ProductDetailUtil now do. So I retype the factory as ItemFactory3<MenuProduct3>, rename the two methods to createProvider and createCounter, and have RemoveProvider implement Provider2<MenuProduct3> with provide(). AddProvider implements CountProvider<MenuProduct3> with count() and value(). Matching switches from it.id to it.productNumber, the field the loader's hasCustomization also keys on. The copy helpers become CartProduct.copyOf, fromCustomization(it, 1) and fromProduct(product, "add", 1).

I could keep the old interface and put an adapter in the loader that converts MenuProduct3 to SelectedProduct and back. That would mean two product models living side by side and a conversion on every resolve. The rest of the code has already dropped the old model, so the cleaner route is to move this factory onto the same types and lookup calls the loader uses. I'll look up the product the same way the loader does: ProductDatabase from the resolver, the locale from LocaleUtil, and the database's realm passed to ProductLookup.find. That also gets rid of the strange productNumber-as-country argument.

Edge cases come mostly from the fallback path. ProductLookup.find returns a list, so an unknown code gives an empty list. firstOrNull then gives null, and I guard with let, so no entry is appended. That keeps the existing "list comes back without the entry" behaviour when the lookup fails. The event has already been logged by then, as the comment describes, and I leave that as it is. count() still uses find, so a second matching entry is ignored and a missing one gives 0. Because the resolver only calls value() when count() is 0, the lookup branch is the common path. The literal codes 1256 and 82 stay unchanged.

Beyond this file, any other place that constructs QuickOrderItemsFactory or passes it as an ItemFactory probably needs a look to make sure it now expects ItemFactory3<MenuProduct3>. Whatever still consumes the old provideRemover and provideCounter would break. I also need MenuProduct3.customizations to expose productNumber and quantity with the types these lambdas assume.

Tests should cover the following. count() returns the quantity of the 82 entry, and 0 when absent. provide() drops entries with productNumber 1256 and keeps and copies the rest. value() sets a matching 82 entry to amount 1 and copies others unchanged. When 82 is absent and the lookup finds a product, it appends that product with amount 1. When the lookup finds nothing, the list comes back without an 82 entry and no exception is thrown. An end-to-end check through ProductDetailLoader.Resolver should confirm the factory is reached with a MenuProduct3 fallback.